CurrencyDao keeps a field typed as Any that holds the Converters object. The DAO never reads it, and the field exposes an untyped handle to a shared object. It also makes the class depend on the converter package for no reason. The DAO should expose only its database, insertion adapter and statements.

CurrencyDao currently declares a public @JvmField named cache, typed Any and set to the Converters object, next to insertAdapter and the update statements. The name suggests caching, but nothing in the class appears to use it as a cache. Typed as Any, it gives callers nothing useful without a cast. Its only visible effect is pulling in the converter.Converters import. I remove the field and the import rather than retyping it to Converters, since a strongly typed but unused field would still be dead weight. The type conversions the DAO actually needs probably live in its statements or query code, and that is worth confirming.

Because the field is public and marked @JvmField, other code could reach it as a plain field on any CurrencyDao instance. That access has to be searched for across the project before I delete it. Everything else in the constructor stays the same: insertAdapter, exchangeRatesStatement and positionStatement keep their initialisation. A test only needs to show that the DAO still constructs and that insert and the rate and position updates behave as before.